The Java rewrite handler has fallen out of step with the rest of Copilot. It no longer fits the command contract that the other handlers follow, and it builds its component source lookup once, from whatever session exists when the handler is created. Requests from any other session, or a handler created before a session exists, can therefore resolve components against the wrong UI state. Each rewrite request should use the session it arrives with. Errors from the add-template command should also say "add template" rather than "add call", so failures are reported accurately.

Today JavaRewriteHandler extends CopilotCommand as a base class and relies on its inherited helpers: getVaadinSession(), getProjectFileManager() and getVaadinContext(). Its constructor creates the ComponentSourceFinder from getVaadinSession() at that moment, and a comment says the finder is bound to the session available at construction time. handleMessage takes a Jackson JsonNode, pulls out reqId, dispatches through the handlers map, and echoes reqId in every response. CopilotCommand has to become an interface whose handleMessage receives an elemental JsonObject, so the inherited helpers go away and the current override no longer fits.

The real fault is the session binding. ComponentSourceFinder keeps the session it is given, then locks it and looks up components by uiId and nodeId. A handler is long-lived. If it is created with no current session, the finder holds null. If it is created in one session, every later request resolves nodes against that session's UIs. The finder should be built per message from VaadinSession.getCurrent(), which is the session of the request being handled. I'll create it at the top of handleMessage, right after reading reqId, so every rewrite path sees a fresh one. CustomComponentHelper.isDrilledDownComponent in getRealOrAnalyzedComponentTypeAndSourceLocation should take VaadinSession.getCurrent() as well, so both lookups agree.

I could keep an abstract base class and fix only the constructor. But the contract is moving to an interface, so I'll implement CopilotCommand directly. I'll add an overriding handleMessage(String, JsonObject, DevToolsInterface) that converts the data with JacksonUtils.mapElemental and delegates to the existing JsonNode method. That method then loses its @Override but keeps its body and its early false return for unknown commands. Callers that already pass JsonNode keep working.

The helpers that disappear need direct replacements. File access becomes ProjectFileManager.get(), both when getting the source file for the first component and when writing the rewritten source. The Spring check becomes SpringBridge.isSpringAvailable() with no context argument; I should confirm that overload exists and behaves the same as the context-based one. ComponentTypeAndSourceLocation now lives in com.vaadin.copilot.rewriter, where the new ComponentSourceFinder already imports it from, so the import here changes to match. ExceptionReportRelevantPairData is given the "Where" value through String.valueOf(where). The constructor expects a String, and String.valueOf also copes with a null where instead of failing.

While registering handlers I noticed that "add-template" carries the label "add call", a copy-paste slip. The label probably feeds error messages, so I'll change it to "add template". The error path can use the new Jackson-based ErrorHandler.sendErrorResponse overload that takes an ObjectNode and an optional ExceptionReportCreator. That overload merges the error fields into the response and adds an "exceptionReport" entry when a creator is present.

Tests should cover several points:
- Two requests carrying different current sessions each resolve components from their own session's UIs.
- A handler created with no current session still works once a request arrives with one.
- The JsonObject entry point gives the same result as the JsonNode path.
- An unknown command still returns false.
- A failing add-template request reports the "add template" label and echoes reqId.
- The connect-to-service path still throws its IllegalStateException before touching any file when Spring is unavailable.